In the comment dialog, the load-more footer of the reply lists (for both the act and the news variants) can end up in the wrong state after a page of replies arrives. The footer should close only for real load-more pages and keep whatever state the loaded page sets.

Today `onActReplyList` and `onNewsReplyList` first call `onReplyPage` with the response. Only after that do they check `mPageNum > 1` and call `smartRefreshLayout.finishLoadMore()`. I need to confirm what `onReplyPage` does. It probably sets the footer's state for the page, such as no-more-data, or it may advance `mPageNum`. If it sets the footer, the later plain `finishLoadMore()` can override that state. If it advances `mPageNum`, the page-1 guard reads the wrong value, and the footer gets finished for a load that came from `initCommentDetail` rather than a load-more gesture.

Either way, the fix is to finish the load-more before handing the page to `onReplyPage`. Then the guard sees the page number the request was made for, and any footer state `onReplyPage` sets comes last. I am not folding the finish into `onReplyPage`, because each handler keeps its own page-1 guard, and the act handler also keeps its comment. Both handlers need the same reorder. The later empty or failed page branches stay as they are.

A test should cover three cases. A first page must not trigger `finishLoadMore`. A later page must finish the load-more. A final page that `onReplyPage` marks as the end must keep that marking.